Code across the app switches the main screen's bottom tab by passing bare integers to switchTabDelayed, for example 1, 2, 3 and 4. Readers cannot tell which tab each number means, and the mapping is repeated in many call sites and comments. We want every caller, including the web view's link routing, to refer to the home, project, find and mine tabs by name, with navigation unchanged.

In XWebView's URL routing, several branches open MainActivity through Navigator.openMain when it is not the current activity, and then call mainActivity.switchTabDelayed with a literal. Judging from the nearby action handlers, 1 is home, 2 is the project list, 3 is find and 4 is mine. Those numbers only make sense if you already know MainActivity's tab order. The same literals appear in ActionTools, ActionTools2, the web fragments, the wallet and buy fragments and others, and some comments even describe the behaviour as "tab 4". I plan to add named constants on MainActivity, TAB_HOME, TAB_PROJECT, TAB_FIND and TAB_MINE, holding the same values, and to replace every literal with them. A separate enum or a helper per tab would be cleaner, but it would change switchTabDelayed's signature and ripple through more code than a rename needs.

The key requirement is that the values stay the same, so each constant must map exactly onto the old number. If they don't, links silently land on the wrong tab. I'll also update the comments that quote indices. A test should check that each routing case, such as case 3 and case 4 in the inner switch, still passes the expected value. It should also grep for leftover numeric switchTabDelayed calls in other files, which still need a look.